Several local names in the reticle view code describe the wrong thing. The magnification label text is held in a variable called as if it were a range. The offset parameters of `updateReticleOffsets` are named as if they were always MOA, but each one comes with its own angular unit. Readers who trust these names misread the unit handling. The names should match what the values are, and behaviour must not change.

In `setMagnificationOnXLabel` the formatted text, such as "4.0x", is stored in `rangeString`, a leftover name that points toward range rather than magnification. `updateReticleOffsets` takes `yMoa` and `xMoa`, but it also takes `yUnit` and `xUnit`. It then converts each flipped offset from that unit into the reticle's own unit. So the values are angles in any unit, not MOA, and the name hides why the conversion is there at all. I'll rename them `magnificationText`, `yAngle` and `xAngle`.

These are Java parameter names, so callers that pass arguments by position are unaffected. The surface view passes the presenter `angle` fields in order, and I'm also giving its local a clearer name, `elevationPresenter`. The sign flip stays identical: a negative value becomes its absolute value and anything else is negated, so zero gives -0.0 just as before. The conversion call and the default projectile standard are untouched. The same kind of naming cleanup applies nearby in `ReticleData`, `TextPrimitive` and `ReticleViewingSurface`. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that a positive offset of 2 in one unit still yields a negated offset converted into the reticle's unit, and that the label for 12.34 still reads "12.3x".